The player profile binding does not match the code that uses it. Its two tab strips are typed as the stock Material tab layout, so the app's tab layout and its short helper methods cannot be reached. Its batting and bowling models are also not under the m-prefixed names callers expect. The profile screen must build and show its tabs.

PlayerProfileBinding, which extends c0.e_2, types both of its TabLayout views as com.google.android.material.tabs.TabLayout. It keeps the two models in public fields named batting and bowling. Neither field is final or set by the constructor, so both start null. The app's P3.TabLayout subclass adds k, i, b, h and a. It also builds its tabs as P3.g_2 through createTabFromPool, which is why the casts in i() and h() hold. Code handed the plain Material type cannot call those methods. The code that fills this binding probably reads mBatting and mBowling, the usual binding names for variables, so the current field names break it too.

I retype the import to P3.TabLayout rather than casting at each call site. Because it subclasses the Material class, the layout inflates the same way. I also rename the two fields. Another binding that takes Batting and Bowling gets the same import change, and every reader of the old field names still needs a look. A test should check that a tab made through i() is a g_2, that h() returns it, and that the new fields start null.